Each row of the dish gallery list keeps a nested grid adapter in a holder type of its own, and that type exists only for this one cache. It duplicates what the list's other per-row holder already does. I want the row grid adapters held in a holder that follows the same get/set shape as the cursor holders, so the dedicated grid-adapter holder can be retired. Behaviour must not change. A row still shows an empty grid while its dishes load. Reloading a row's dishes still swaps in a fresh grid adapter. Reverse lookup from an adapter to its row must still work.

Right now `DishGalleryListAdapter` keeps two per-row caches. `cursorHolders` is a `SparseArray<CursorHolder>` holding each row's dish cursor. `gridAdapters` is a `SparseArray<GridAdapterHolder>` holding the `DishGridCursorAdapter` built from that cursor. `getGridAdapter(position)` does the following:
- It returns null when `cursorHelper` has no cursor at that position.
- Otherwise it builds a holder around `createGridAdapter(ch.getCursor())` and caches it.

`setItemCursor` writes the new cursor into the cursor holder and then calls `setAdapter` on the grid holder with a freshly created adapter. `getView` reads the adapter out through `getAdapter()` and hands it to the row's GridView, allowing for a null holder or a null adapter. The method that finds a row from an adapter walks the cache and compares by identity against `getAdapter()`.

The need is to stop carrying a one-off holder type. The grid holder holds one value with a getter and a setter and takes the owning list adapter in its constructor, the same shape the cursor holder has. I will hold grid adapters in a second holder with that get/set shape, `CursorHolder2`. Its accessors are named `getCursor`/`setCursor` even though the value is a `DishGridCursorAdapter`. That naming is unclear to a reader. I keep it because the point is a uniform holder shape, but the comments around `getGridAdapter` should make clear the value is a grid adapter. I considered reusing `CursorHolder` itself. Its `setCursor` takes a `Cursor` plus a boolean, so it does not fit an adapter value without changing its meaning for the cursor cache. A separate class keeps each cache's typing honest.

Every use of the cache has to switch together:
- the field declaration and its initialisation in the constructor
- the return type and local in `getGridAdapter`, and the construction there, which still passes `this` and the new adapter
- the reverse lookup loop
- the adapter swap in `setItemCursor`
- the read in `getView`

The null handling must survive exactly. `getGridAdapter` can still return null for an unreachable row, and `getView` still guards with `holder0 != null` before reading the adapter. The holder's value can start null while the cursor loads. I also need to look at whether anything outside this file refers to `GridAdapterHolder` before deleting it. The new holder class itself has to be added alongside.

One thing I notice but am not touching here is the reverse lookup loop. It indexes `gridAdapters.get(i)` with a loop counter that runs from `size() - 1`, and `get` is a key lookup rather than `valueAt`. That deserves a separate look, since it only matches rows whose keys happen to fall below the cache size.

A test should pin down the following:
- `getView` sets a null adapter on the GridView when the row's dishes are not loaded yet.
- After `setItemCursor`, the next `getView` for that row uses a new adapter built from the given cursor.
- Passing that adapter to the reverse lookup returns the row's position.
- `getGridAdapter` for a position with no cursor still yields null rather than a holder.